The transfiguration camera screen has no test for what happens when the user leaves it before its preview surface has been created. That is easy to do by backing out right away or when the system tears the screen down early. Teardown should not crash in that state. It should not show the recording indicator, and it should not send anything to the device. We want coverage that pins this down so a regression shows up in the suite.

Right now the test helper `open` does everything in one go. It registers a fresh device account, puts the camera info into the application, builds and sets up `TransActivity_` through Robolectric, and then fires `surfaceCreated` on every callback of the fake surface holder behind the `window` SurfaceView. So every test starts with a live preview surface, and nothing exercises the path where the activity is paused, stopped and destroyed without that callback ever having run. Code that only gets initialised in `surfaceCreated` is probably what breaks in that path, for example the camera or the recording state.

I'll split the helper. A new `screen(pwd)` does the account setup and builds the controller, then returns the activity with no surface. `open` calls `screen` and then fires the surface callbacks, so the existing tests behave exactly as before. The new test gets the bare screen and drives the controller through pause, stop and destroy. It then sets `controller` to null, probably so that the shared teardown doesn't try to finish the activity a second time. After that it asserts that `isRecording` is still `View.GONE` and that `device.log` is empty, meaning the phone sent nothing to the device. If teardown currently dereferences something the surface would have set up, this test exposes it.